Two order result events in the callback package have opaque names, OrderEventI5 and OrderEventH5. Nothing about them tells what they mean, so readers of the activities and the request callback must trace constructors to learn which corporate flow each one reports. They should have names that say what they signal, and behaviour must stay the same.

Both classes extend AttributeBuilder, carry an Order, and pass 9 to the super constructor. They differ only in their source. OrderEventI5 takes a CorporateEntry and is posted sticky from one branch of RequestCallback after the order is saved. OrderEventH5 takes an IdHolder and is posted sticky from another branch. The I5 event belongs to the corporate join flow and the H5 event to the leave flow, so I will rename them to CorporateJoinedEvent and CorporateLeftEvent. I considered merging them into one class with a flag. I am not doing that, because EventBus dispatches by class, and each subscriber's target check assumes the event type is distinct.

Since EventBus matches on type, every reference must move together. That means the class files, both postSticky calls in RequestCallback, and the imports and onEvent signatures in PixPaymentActivity, BankSlipActivity and PendingBankSlipActivity. The sticky subscribers must still call removeStickyEvent. A test should confirm that each activity still receives its event and that the event's target comparison behaves as before.